In WisePadReaderHandler, the parameter of onRequestSelectApplication is named `strings`, which says nothing about what it holds: the candidate card applications the reader offers for selection. Rename it so the callback reads clearly to anyone maintaining the EMV application-selection flow.

Right now onRequestSelectApplication takes an ArrayList<String> called `strings`. It returns early if the handler is stopped or paused. Otherwise it logs and starts a thread that, when readerListener is set, passes the list to readerListener.onSelectApplication and logs the integer result. A comment there notes that 9999 means the selection was cancelled. The name `strings` only repeats the type. Calling it `appList` states that these are the application choices the reader asks the user to pick from.

Only the local name changes. The parameter is final so the anonymous Runnable can capture it, and that stays true under the new name. I need to update the one reference inside run() to match. Renaming the parameter of an @Override method does not affect the WisePadControllerListener contract or any callers. Behaviour does not change, so no new test is needed beyond checking that the class still compiles.